The cart billing info screen and its view contract use method names that say nothing true about what the methods do. For example, `setLoading` actually enables the proceed button, `setLoadingState` opens the payment page, `showErrorMessage` and `showMessage` fill in the billing and delivery address rows, and `payOffline`, `payOnline` and `processOrder` all just show a request error. The generic callback interfaces are named the same misleading way. Anyone reading the presenter or the activity gets the wrong idea, and mistakes come easily. Every view method should be named for what it does, with no change in behaviour.

Today `CartBillingInfoActivity` implements a view contract whose names have drifted away from their bodies. `setLoading(boolean isLoading)` disables the proceed button when the flag is false and animates it toward full alpha with a `ViewEnableListener` when the flag is true, so the flag really means "enabled". `setLoadingState(boolean isLoading, Bundle forceHide)` picks `CustomTabsActivity` or `WebViewActivity` and starts it for `PAYMENT_PAGE_REQUEST`. `showTitledMessage(title, message)` sets the payment method title and loads `message` as an image URL through Glide. The interface Javadoc even builds stories on the bad names, such as "a caller can pass extra state along with the loading flag", which are simply wrong.

The groups of callbacks have the same problem. `onFieldValid` and `onFieldInvalid` both hide the payment method spinner and show a retry error; one is for setting the chosen method and the other for loading the list. `onValidationReset` shows the list's loading state. `showInputValue`, `showInputError`, `setInputEnabled`, `onInputCleared` and `onInputFocused` all handle the discount coupon. The `clearFormField`/`fillFormField`/`showForm*`/`onForm*` family drives the VAT phone and SMS verification dialogs. `fillFormField`, for instance, receives a verification id and opens the SMS code dialog. The root cause is that these interfaces (`ValidationCallbacks`, `StepInputCallbacks`, `FormCallbacks`) were named generically, so nothing ties the methods to the UI element they touch.

I am going to rename rather than restructure. Each method gets a name for its effect: `setProceedEnabled`, `openPaymentPage(useCustomTabs, arguments)`, `showBillingAddressText`, `showDeliveryAddressText`, and `showPaymentError`, `showBillingAddressError` and `showLoadError` for the three retry-error entry points. The callback interfaces get split by feature: payment method, coupon and VAT phone. I considered merging the three identical error methods, since they all call `showRequestError(retryRequest)`. But the presenter calls them from different failure paths, and keeping them separate leaves room for distinct handling later at no cost. I also considered adding Javadoc to the old names. That would leave every call site misleading, so renaming is the only fix that helps the reader of the presenter.

Bodies stay byte-for-byte equivalent apart from parameter names and the renamed `showCouponError` call inside `setCouponAccepted`. Some details must survive intact. `showCouponCode` still toggles `discountApplied` around `setText` so the text watcher ignores the programmatic set. `setCouponAccepted(false)` still routes to the coupon error display with the "discount code failed" string. `showCouponLoading` still wraps its work in `runOnUiThread` because the coupon timer calls it off the main thread. The phone and verification dialog null checks stay as they are. The prior `setValidationEnabled` keeps its name, even though it reports whether no method is offered; renaming it is probably worth a follow-up but is out of scope here.

The other pieces that must move together are the `CartInfoView` interface and its Javadoc, the new callback interfaces replacing the old ones, and every call in `CheckoutInfoPresenter` and its callback classes. That includes `updateNextButton`, `fetchPaymentMethodDetails`, `setBillingAddressId`, `loadPaymentMethods`, the coupon handling, the address summaries and `onResolved`. Any presenter tests that mock the view, and any other implementers of these interfaces, need a look and updating too; the compiler will catch misses through `@Override`.

Tests should pin behaviour, not names. `updateNextButton` should call `setProceedEnabled(true)` only when billing address, payment method and tax verification are all present. A null coupon code should trigger `clearCouponState`. Loading payment methods with nothing cached should call `showPaymentMethodsLoading`. Resolving a payment URL should call `openPaymentPage` with the right Custom Tabs flag and a bundle carrying the address.